The Unity audio bridge never notices when a clip finishes. After a sound has played to its end, IsPlaying() can go on answering with a stale cached value, and the finished player is never released. Starting a new clip while another is loaded also leaves the old player behind. The expected behaviour is that a clip that ends frees its player, so later status checks and replays report nothing playing. Loading a new clip should replace the old one cleanly. IsPlaying() should say false whenever no player exists.

Right now NativeAudioPlayer implements MediaPlayer.OnCompletionListener, but LoadAudioPlayer never registers the singleton with the MediaPlayer it builds. So onCompletion, which resets, releases and nulls the shared mediaPlayer, never runs. LoadAudioPlayer also assigns a fresh MediaPlayer over whatever was there, and the earlier one is no longer referenced anywhere without being released. IsPlaying only updates its cached isPlaying flag inside the branch that has a player. With no player it returns whatever value was cached last.

The fix is to call Stop() at the start of LoadAudioPlayer, before building the new player, and then register getInstance() as the completion listener. I prefer reusing Stop() over writing a second release path, as long as Stop tolerates a null player. I still need to check that. In IsPlaying I'll add an else branch that sets isPlaying to false, so a missing player means not playing. The recorder has the same problem: NativeAudioRecorder implements the info and error listeners but never attaches them, so it should register getInstance() for both right after it creates the recorder.

One edge case: onCompletion touches the static mediaPlayer rather than the mp argument. That is fine while only one player exists, which the new Stop-first ordering ensures. Tests should pin down four things. Stop leaves IsPlaying false and Play() false. A clip advanced past its duration frees the player, so both checks are false. A second clip started mid-way keeps playing after the first one's end time has passed. The ringer-mode gate still refuses to play.